Some local variable and field names in VncFilesShare do not describe what they hold, which makes the zip import/export code harder to read and review. The export method's "zipName" is a File, not a name. The import loop's "folderName" holds every entry name, including file entries. The temporary file is called just "file", and the numeric regex is called "pattern". I'd like these renamed so each name states what it holds. Behaviour must stay exactly the same: same archive name, same temp-file handling, same directory checks and same number matching.

The class exports connections by writing entries into a fixed archive, "remote-ripple-connections.zip", inside an "export" folder. It imports by walking zip entries. Directory entries are created only when isInsideFolder confirms that the canonical path stays within the import folder. File entries are copied into a temporary file created with File.createTempFile, then parsed by parseVncFile, stored through ConnectionsDBAdapter, and deleted. The names do not match what they hold. "zipName" is the archive File itself. "folderName" comes from zipEntry.getName() before we know whether the entry is a directory, so on the file branch it is misleading. "file" hides the fact that it is a throwaway temp file. "pattern" says nothing about the number regex used by the numeric check near the bottom of the class.

I'm renaming them to zipFile, entryName, tempFile and numberPattern. These names describe the values the code actually produces, and they line up with the existing comments, which already talk about the "entry name" and a "temporary file". I considered restructuring at the same time, for example try-with-resources for the streams, moving the fileOutputStream.close() before parsing, or hoisting the ConnectionsDBAdapter out of the loop. I'm holding off on all of that. Any of those changes alters behaviour or ordering, and it deserves its own review. Mixing it into a rename would hide real changes inside a mechanical one.

The edge cases are all about missing a usage. Every reference to each renamed identifier has to change together. For folderName that means both the isInsideFolder call and the createFolder call. For file it means the FileOutputStream constructor, the parseVncFile argument and the delete call. For zipName it means the stream and the return value. The field is private, so only its use in the matcher call needs updating. I should grep the class for stale names afterwards, and confirm that no other code relies on the field through reflection, though that is unlikely for a private field. The Javadoc-style comment on the pattern still reads correctly after the rename.

Since nothing behavioural changes, the tests should pin down that nothing has changed. An export of a couple of connections still produces the same archive at the same path. Importing that archive still yields the same connections. A directory entry like "../x" is still skipped. The number check still accepts "-12" and "5900.0" and rejects non-numeric or null input.